The app is gaining an in-app purchase screen whose layout uses data binding. The binder mapper does not recognize that layout yet, so inflating it cannot return its binding. The mapper has to register the layout so the screen inflates correctly.

DataBinderMapperImpl keeps a static LAYOUT_IDS map from layout resource IDs to small integers, 24 to 26 being the last wifi item layouts. getDataBinder switches on that integer, checks the view tag against the expected "layout/<name>_0" string, and constructs the matching binding implementation. Any other tag throws an IllegalArgumentException. The new fragment_iap layout has no entry, so binding it does not produce FragmentIapBindingImpl. I will give it the next free number, 27, rather than renumbering the existing entries. Then I will add a case 27 that accepts "layout/fragment_iap_0" and returns a new pion.tech.hotspot2.databinding.FragmentIapBindingImpl(component, view), with the same invalid-tag exception as the other cases.

I use the fully qualified name because I'm not sure that class is imported here. FragmentIapBindingImpl and its layout have to exist with a matching tag and constructor signature, and those still need a look. The class probably also keeps a reverse key table of layout names, which may need a "layout/fragment_iap_0" entry as well; I should check. A test should inflate fragment_iap through DataBindingUtil and get a FragmentIapBindingImpl back, and a wrong tag should still throw.